PadSettingsTest logs in by copying the whole login ritual inline: it resets the platform server, sets a fixed ANDROID_ID, hands the device to PortalEnv, calls AwsClient.login with a callback, and waits on a flag. Other tests repeat the same block. I want this test to log in through the same shared session helper the messaging tests already use, so that login setup lives in one place and cannot drift between tests.

Today accountPageLogsOut opens with about fifteen lines of setup. It calls PlatformServer.reset(), writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, calls PortalEnv.setDevice(MyApplication.getInstance().getDevice()), then runs AwsClient.login as "bob" with an anonymous LoginCallback. onSuccess flips a boolean array and onError does nothing, and the test spins on await until the flag is set. AccountServerTest's @Before has a near copy of this block. The messaging tests already call MsgTestSession.login("alice", "alice123"), so the project has a shared entry point, and I'll use it here with "bob"/"bob123" rather than pull this copy out into a fresh helper of its own.

I'm assuming MsgTestSession.login does the same reset, device id, PortalEnv device and wait-for-success steps. That needs checking, because the next line reads PortalEnv.getInstance().getSid() and the test depends on a real sid being there. If the helper returned before the callback fired, or never set the device, the sid would come back empty. With the block gone, the JSONObject, MyApplication, AwsClient, AslpError and RuntimeEnvironment imports are unused and come out. PlatformServer stays imported, since the file may still use it further down. The test itself should still prove the same thing: after login there is a sid, and the account page's logout clears it.